Onboarding no longer compiles against the current network profile model, and it sends the wrong thing. The form's profile conversion still asks for a phone number and fills fields that the model has renamed. The service now reads the user's stored preferred name, which may be absent, and needs to pass it in instead. The conversion should take that optional preferred name and fill the model's current fields, so that creating or patching a profile works again.

Today asProfile(phone: String) builds a Profile by putting first, last, the phone as telephoneNumber, and zip into a contactDetails block. It also sets dateOfBirth from dob.asKBString(), gender and genderCustom from sex and sexCustom, email, languageType, and otherLanguage. A null otherLanguage is wrapped with OptionalNullable.explicitNull(). The service caller now pairs check-in with persistenceService.getString("preferredNameKey") and hands asProfile a possibly null preferred name. The old signature no longer fits that caller, and the field names no longer match Demographics and PatientPersonalInformation.

I'll change the parameter to preferredName: String? and pass it straight into ContactDetails.preferredName. A name that was never stored arrives as null, and I won't turn it into an empty string. I'll rename everything else to the current model: patientContactDetails, postalCode, birthDate, sex, sexCustom, emailAddress, primaryLanguage and otherPrimaryLanguage. Since sex now maps to a field called sex, the note about turning sex into gender goes away. I'll keep the explicit-null wrapping for the other language so a cleared value is still sent as null rather than left out. The asKBString extension probably needs an explicit import from the gson package. The class comment should say the preferred name, not the phone, is supplied from outside.

Tests should check that a null preferredName reaches ContactDetails as null and that a stored name is copied unchanged. They should check that zip lands in postalCode and dob is serialized through asKBString. They should also check that a null otherLanguage becomes explicitNull while a value is wrapped with of. Any other callers of asProfile still need a look.